Several activities use field and variable names that are misspelled or say nothing about what they hold. Examples are the quota array in the seat availability screen, which is spelled "quotaEntires", a marker array called just "m", generic text view names like tvR1 to tvR6, and a method that checks trains between stations but is named for train status. I want these renamed to describe their contents. Behaviour should not change.

In the seat availability activity, the quota field is declared as quotaEntires. It is filled from R.array.Quota in onCreate and handed to MyArrayAdapter for spQuotaSA. The typo does no harm at runtime, but it sits beside classEntries and reads like a mistake. I'll rename it to quotaEntries at all three places: the declaration, the getStringArray assignment and the adapter construction. Every use has to be renamed together or the class won't compile. I'm fixing the name rather than adding a comment because the field is package-visible and easy to mistype again.

The other renames follow the same pattern. In MapsActivity, m becomes markers, and the Javadoc in setPointers that refers to the field needs updating too. EnquiryTest reads MapsActivity's field directly, so its assertNull has to use the new name. checkTrainStatus becomes checkTrainsBetweenStations, and its AsyncTask caller changes with it. The remaining renames stay within one class each: simple_date_format2 (a field), myFabImage and the tvR/tvStatus/tvDate views. I still need to check for any other references, including reflection or other tests. A test only needs to show that existing behaviour holds: the quota spinner is still populated and the route-marker test passes.